On the CDK exchange record list, when a row is reused by scrolling, or rebound, for a different record, it keeps showing the previous record's codes instead of its own. Each row should show only the codes that belong to the record it currently displays.

In the adapter's convert logic, the code strings are added to `rlDivOne` only when the container is empty. The guard `getChildCount() > 0` was meant to stop a rebind from appending the same codes twice. With a RecyclerView, though, a holder gets recycled for another record, and then the guard returns early. The old record's views stay put and the new record's codes never appear. Also, when `items` is null, the container is left untouched, so stale codes can remain.

I'd rather clear the container with `removeAllViews()` on every bind than compare old and new contents. The clear happens before the null check, so a record with no codes ends up empty. After that, the existing loop adds the non-empty entries. Clearing also covers the double-append case the guard was there for.

A test should bind position 0's holder to position 1 and check two things. The row must contain record 1's first key, and it must no longer contain record 0's key.